Several activities pass bare numeric literals to Android APIs. Examples are the image picker's orientation restriction and the white colours on date pickers and a title. These magic numbers hide intent and are easy to misread. They should use the named platform constants, with behaviour unchanged.

In CertifyItemActivity the Matisse-style selector is set up with restrictOrientation(-1). That -1 means "no orientation restriction", but only if you already know that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value. EditInfoActivity sets up the same picker with the same literal, so both places have the same readability problem. I'll swap in the named constant and import android.content.pm.ActivityInfo. The value passed in stays the same, so the picker should behave exactly as it does now. Wrapping the picker setup in a shared helper might remove the duplication, but that is a larger refactor than this cleanup needs.

The same idea applies to the other files. The -1 and -0x1 colour literals passed to setTitleBgColor, setBgColor and setTextColor become Color.WHITE, and SDK_INT >= 23 becomes VERSION_CODES.M. The pointless "+ 0" on the end date also goes. No test can observe a difference here. What matters is that it still compiles and that the picker still rotates freely, as it does today.